The voice-search endpoint factory declares its Gson and OkHttp dependencies through opaque, unreadable type names (`j`, `w_2`). Nobody can tell what it injects or match it against the endpoint it builds. Its dependencies should be declared with the real library types, as the surrounding factories and the endpoint itself are, so the wiring reads plainly and type-checks consistently.

`VoiceSearchEndpointFactory` implements Dagger's `Factory<VoiceSearchEndpoint>` and takes four providers: `AppDispatchers`, `AppConfiguration`, and two typed as `j` and `w_2`. The field names `gsonProvider` and `clientProvider` show these are meant to be the Gson instance and the OkHttp client. `VoiceSearchEndpoint` is moving to take `com.google.gson.Gson` and `okhttp3.OkHttpClient` directly in its constructor. So the factory's provider types have to match, or constructing the endpoint from the provided values will not type-check.

I'll switch the imports to `com.google.gson.Gson` and `okhttp3.OkHttpClient` and retype both fields and the constructor parameters. The field names and parameter order stay as they are, so generated component code that calls this constructor positionally keeps working. It still needs a check that whatever supplies these providers now binds `Gson` and `OkHttpClient` under those types. Other factories such as `DownloadManagerFactory` consume the same client, so their bindings should agree too. No runtime behaviour should change, so a compile of the Dagger graph plus a test that the factory's `get()` yields a working `VoiceSearchEndpoint` is enough.